The spec layout in SingletonSpec still uses a project-local empty-list singleton as its second argument. Other code is moving to the Kotlin standard library's shared empty list. This file should use that same empty list so every place agrees on one instance and behaves consistently.

Today `createSpec` builds a `SpecLayout` from two arguments. The first is a single `ConfigGroup` wrapping a single `ConfigPair` built from `config.primary()` and `config.secondary()`. The second is `EmptyItems.INSTANCE`. The same local type is referenced elsewhere, sometimes as `EmptyItems.INSTANCE` and sometimes as `EmptyItems.instance`. Those references are being pointed at the Kotlin stdlib's `EmptyList.INSTANCE`, alongside other swaps to stdlib `Pair` and `LazyKt.lazy`.

I use the stdlib singleton rather than `Collections.emptyList()` so this file matches the other sites. Only the empty argument changes. The `CollectionUtils2.singletonList` wrapping stays as it is. It is probably worth checking that nothing compares this argument by identity against the old local instance. Remaining `EmptyItems` references across the project also need a look before the local type can go. A test should pin that `createSpec` yields an empty second list and one group holding one pair with the configured primary and secondary values.